When a survey report is submitted more than once, the multi-choice answers get corrupted. Each submission chops the last character off the stored answer, so a second submit loses part of the final choice or drops it entirely. Re-submitting should send the same selections every time.

For problemType 3, the JSON-building code in SurveyReportActivity strips the trailing separator from qs.answer. It then writes the trimmed string back into qs.answer before splitting on commas. That write-back is the bug. After the first build, "3,5," becomes "3,5", and the next build trims again to "3,". Probably any later pass that reaches a lone character would trim it to an empty string and send an empty entry. The question object is changed as a side effect of serializing it.

The fix is to trim into a temporary and split that, leaving qs.answer untouched. I'm not choosing to re-append the comma afterward or to guard on a trailing comma. Not mutating is simpler, and it keeps the stored format that other code probably expects. It still needs a look whether anything relied on the trimmed value being stored. A test should build the JSON twice from the same answer "3,5," and get identical entries both times.